DiscoveryView, the lab/drag/collage discovery game, still calls the game host through its old "is ready" and "save" methods. It also imports ColorMath from its old package. The newer game views (the workshop, field and music lab views) talk to their host through an "is active" check and a state-saving call. DiscoveryView should use that same host contract and the current ColorMath location, so it builds alongside them.

Its behaviour must not change. Editing, trial runs, record replay, scrolling to the evidence and saving must stay gated exactly as they are now.

DiscoveryView asks its gameListener whether the host is usable in many places, and all of them use `isReady()`. These are:
- `canEdit()`
- the record-replay path, which skips `canEdit()` on purpose so stored records can still be replayed after completion
- `scrollToEvidence()`
- the `isAvailable()` override in an inner anonymous class
- the enabled state of the run button and of the two record slots

`commitSession` also calls `save(copySession(), completedGame)`. It keeps the new session and updates the panel only when the host is ready and the save reports success. Separately, the file imports `ColorMath` from `v0`.

The newer views hold a `GameSaver.SortGameHost` and check `host.isActive()` in their `canInteract()`. I take the host contract to be settling on `isActive()` for the gate and `saveState(...)` for persistence. `ColorMath` is probably moving to a `graphics` package. The gameListener's declared type still needs a look. If its methods are renamed, every old call in this file stops compiling, so each one has to move together.

I rename the calls directly rather than keep an `isReady()` shim that delegates to `isActive()`. A shim would leave two names for one check on the host. Readers of this file would then have to confirm the two are identical, and the other views already use the newer name. The substitution is purely mechanical: each condition keeps its other operands and short-circuit order. The run button still stays enabled while a trial is running, whatever the host state. The record slots still require a stored code of 0 or more, no running trial, attachment and an active host. `commitSession` still hands the host a copy of the session, never the live object. It still calls `PanelHelper.updateIfChanged` only when both the active check and `saveState` succeed.

The replay path needs care. Its comment says it does not need `canEdit()` and only needs the view attached, no trial running and the host ready. I keep it free of the `completed` check and swap only the host gate. The comment's wording about the host being "ready" can stay, since the meaning is unchanged. The `isAvailable()` override also gates only on detachment and the host, and that stays as it is.

Outside this file, whatever implements the gameListener must provide the renamed methods. Any other users of `ColorMath` need the new import. Tests should pin down the following:
- With an inactive host, `canEdit()` is false and `scrollToEvidence` does nothing.
- With an inactive host, the run button is enabled only while a trial is running.
- `commitSession` never calls `updateIfChanged` when the host is inactive or `saveState` returns false, and it leaves `session` unreplaced in that case.
- With an active host, `saveState` receives a distinct copy along with the `completedGame` flag.
- Replaying a stored record still works on a completed game while the host is active.